Every creator that reads a nested parcelable through `SafeParcelReader.createParcelable` still casts the result by hand, such as `(AppDescription)` or `(CaptchaSolution)`. The casts repeat the type that the `CREATOR` argument already gives, and they clutter the code. Drop them so each field is assigned the reader's result directly, across all creators.

In `GoogleAccountSetupRequestCreator`, fields 14, 15 and 16 cast the result of `createParcelable` to `AppDescription`, `AccountCredentials` and `CaptchaSolution`. That only made sense when the method returned a plain `Parcelable`. I am making `createParcelable` generic, so the return type is inferred from the `Parcelable.Creator<T>` passed in. After that, the casts are redundant. I will check the reader's signature in the same pass so these call sites compile without casts. Keeping the casts would still work, but leaving them is noise and hides the fact that the creator already decides the type.

The same pattern runs through many creators, including the account sign-in, name-check, G+ info, throttling, people metadata, `ParcelFileDescriptor` and `Address` readers. I will clean them all up together so the style stays consistent. Nothing should change at runtime, since a generic return adds an equivalent checkcast. The existing round-trip parcel tests should show that the nested objects still deserialize.